Every buff class reaches its owner through a field that has to be cast to GameObject on each use, so the freeze buff is full of repeated casts. They make the code hard to read, and a wrong owner type would fail only at runtime. The owner should be typed as a GameObject once, so buffs can use it directly. Behaviour must stay exactly the same.

The freeze buff loads its frames with LoadImage.getImageById through the owner's gameView.mainSurfaceView.mainActivity. It centres itself horizontally on the owner and aligns its bottom edge with the owner's bottom edge. It sets the owner's moveSpeed to 0, and deteBuff later sets it back to moveSpeedMax. Each of these steps goes through ((GameObject) this.gameObject). That cast is needed only because the inherited field in GameObjectBuff is not declared as GameObject. The real fix belongs in that base class. If I typed the field as GameObject there, I could drop the casts here. Local helper variables in each subclass would only hide the same problem.

Once the base field is typed, every other buff subclass that casts it should be cleaned up the same way: slow, speed-up, burn, invincibility and poison. All constructors and every place that assigns the field also need to pass a GameObject. Those call sites still need a check so nothing depends on the wider type. The arithmetic stays identical. A test should pin down that, right after construction, the owner's moveSpeed is 0 and the buff's weizhix and weizhiy match the owner-relative formula. After deteBuff, moveSpeed should equal moveSpeedMax again.